TestInAppBatch and the serializer code around it are written against short, unreadable type names such as z_2, d_2 and ff.a_2. That makes the model hard to read and maintain. It should be expressed with the standard kotlinx.serialization types and keep the same serialized shape.

Today TestInAppBatch is annotated with ff.g_2. It types campaignAttributes and campaignPath as z_2, and its companion keeps a serializers array of ff.a_2, whose slot 2 is built with d_2(TestInAppEventSerializer, 0). TestInAppBatchSerializer reads slot 2 with a non-null assertion, so that slot has to stay non-null. The fix is to name the real kotlinx.serialization types throughout. z_2 becomes JsonObject, the element type becomes KSerializer, and the list slot becomes ListSerializer(TestInAppEventSerializer).

I point the annotation explicitly at TestInAppBatchSerializer rather than a bare @Serializable. That way the hand-written serializer stays the one used and no plugin serializer is generated alongside it. The array keeps its four slots in the same order, with nulls in the same places. TestInAppBatchSerializer, TestInAppEventSerializer and the cards payloads have to move to the same names together. A round-trip test should encode and decode a batch with and without campaign_path_android. It should check the moe_cid_attr key and that the events list survives.